The send-review dialog does not name its library types properly. It extends a base class called `g_2`, holds a subscriber typed `k`, handles responses typed `ac`, and binds views through `ButterKnife.d`. These names are unclear. They do not match the AndroidX, RxJava, OkHttp and ButterKnife APIs the rest of the app is moving to, so the file will not build against those libraries. The dialog should keep behaving as it does now: it collects name, email and text, posts them as request type 31, and hands the answer to SendReviewSubscriber. It should do this using the real library types.

Today SendReviewDialog extends a base class named `g_2` and keeps its subscriber as `k<RetrofitAnswer>`. Its pending call is `d.b_2<ac>`, and it binds views in onCreateView with `ButterKnife.d(this, view)`. When the user submits, it fills mapBody with quoted name, email and text and calls RetrofitWrapper.postRequest with type 31 and `ac.class`. The type must stay 31 or SendReviewSubscriber.onNext ignores the answer. Sibling dialogs and the blacklist screens are being moved to `androidx.fragment.app.DialogFragment`, `rx.Subscriber`, `okhttp3.ResponseBody` and `ButterKnife.bind`. This dialog has to follow, or it stays bound to names that no longer resolve.

The fix is a straight type-for-type rename, with no change to behaviour. The dialog extends DialogFragment. The subscriber field becomes `Subscriber<RetrofitAnswer>`, still set to a new SendReviewSubscriber(this). The response type and the class token passed to postRequest become ResponseBody. View binding uses bind. I'm keeping the request type, the endpoint, the header and body maps, and the isAdded guard around the transparent window background exactly as they are. This matches what ResetPasswordDialog is getting.

I leave the call holder's outer type as `d.b_2` here, as ResetPasswordDialog and BlackListFragment do. BlackListAdapter moves to `retrofit2.Call`, so aligning this field is probably a follow-up. Whatever postRequest returns still needs a look before changing it.

SendReviewSubscriber and RetrofitWrapper.postRequest also need checking. Their signatures must accept an rx Subscriber and a ResponseBody class token, or this won't compile. A test should build the dialog and open it. It should confirm that the views bind and that submitting sends type 31 with the three quoted fields. It should also check that the answer reaches SendReviewSubscriber and that onDestroy still unsubscribes.